Page-state observers in the SSO login fragments are set up inconsistently. One screen uses a separate ViewEvents helper, and the verify-code screen uses a differently named observer on BaseFragment. All SSO fragments should use BaseFragment's single shared observer, so page-state handling behaves the same everywhere and the old variants can go away.

Right now VerifyCodeFragment subscribes both codeViewModel.getPageState() and infoUpdateViewModel.getPageState() with new BaseFragment.DefaultViewEventObserver(). PhoneLoginFragment instead uses ViewEvents.ViewEventObserver from its own import. I want one observer that every fragment reaches the same way, BaseFragment.ViewEventObserver. I'm picking BaseFragment because VerifyCodeFragment already reaches an observer through it, and BaseTitleFragment and BaseTitleBarFragment probably both extend it. Keeping a separate ViewEvents class would leave two ways to do the same job.

In VerifyCodeFragment I only change the observer class on those two subscriptions. The lifecycle owner (this) and the getLoginResult handling stay as they are. PhoneLoginFragment changes the same way, and its ViewEvents import is replaced by BaseFragment. I still need to check that BaseFragment.ViewEventObserver can be created from these subclasses, that it handles the page-state events the old observers handled (loading, errors, toasts), and that nothing else still uses DefaultViewEventObserver or ViewEvents. A test should check that a page-state event from either view model on the verify-code screen still gives the same visible result as before.